The string-truncation extension `toLmtStrLenFormat` gives wrong output in two modes. The mode that keeps only the tail of the text measures the kept width from the front but cuts from the back. It also keeps any trailing whitespace. Mode 1010, which keeps both ends around the pattern, keeps far less than `limitLen` allows. With CJK text it treats display width as a character index, so it cuts at the wrong place. Both modes should respect the width budget the same way the other modes do, with CJK characters counting double. Trailing whitespace should not appear in the tail.

In the tail-keeping mode, the code trims the end of `ori` into `_ori`. It then walks `_ori` from index 0 and adds 2 per CJK character and 1 otherwise, stopping once the total passes `limitLen*2`. The resulting count is used to cut from the end of the untrimmed `ori`. So the width check runs over the wrong characters. If the head is ASCII and the tail is CJK, the tail that comes out can be nearly twice as wide as allowed. Any trailing spaces also use up the kept count. I'll walk `_ori.indices.reversed()` and take the substring from `_ori` itself, so the characters that are measured are the ones kept.

Mode 1010 has more problems. `halfRealLimit` is `floor(limitLen/2f)`, but the budget is in half units: `limitLen` counts CJK as 1 and others as 0.5, and the code works in widths where `limitLen*2` is the total. So each side gets a quarter of the budget, not half. Setting `halfRealLimit = limitLen` gives each side exactly half. Next, `startIndex` and `endIndex` hold accumulated width but are used as character offsets, so a CJK prefix over-cuts by about two times. The `>=` check also keeps the character that reaches the limit. The end loop also runs forward over `_ori` and cuts from untrimmed `ori`. I'll track width and count separately, break only when the width goes past the limit, and do the end side in reverse on `_ori`. That matches the pattern the other mode already uses. Once this is done, `floor` is no longer used and its import can go.

For edge cases, an empty or all-whitespace `_ori` gives an `endIndex` of 0, so only the head and pattern remain. If the text is shorter than the budget, the head and tail in 1010 could overlap and repeat characters. I need to check whether callers only reach this branch when the text is over the limit. The head side still counts from untrimmed `ori`, and leading whitespace counts toward width there. That was already the case.

Tests should check these. Mode 1010 with limitLen 4 on "abcdefghij" should give "abcd" + pattern + "ghij". An all-CJK string should keep limitLen/2 characters on each side. Trailing spaces should never show up in the tail. In the tail mode, an ASCII head with a CJK tail should keep only as many CJK characters as fit in `limitLen*2`.